The setup code in SettingsView uses local variable names that do not match what they hold. The rlTheme row is stored in a variable called contactUs, and the rlBlur row in one called moreApp. Several others carry meaningless suffixes or snake_case, such as back2, title2, tv_back2, tv_f1, tv_f2 and ll. Anyone reading or changing the settings screen has to check each view id to learn what a variable refers to. The names should say what each view is and follow the project's camelCase style, with no change in behaviour.

In SettingsView, the setup method looks up each settings row and header view by id, styles it from Theme.config, and registers the class as click listener where needed. The logic is fine, but the local names mislead. The view found by R.id.rlTheme is held in contactUs, and the one found by R.id.rlBlur is held in moreApp. These names probably stayed behind when the rows were repurposed, and a reader would assume they refer to a contact or "more apps" entry that does not exist on this screen.

The header block has its own problems. tv_back, ll and llback name the back text and the two back containers, R.id.llTabSettingBack and R.id.llTabSettingBackContent. The content header duplicates that set, and its variables are told apart only by a trailing 2: back2, title2 and tv_back2. The face-size labels are tv_f1 and tv_f2. The snake_case names also clash with the camelCase used everywhere else in the class, and the related classes NewMessageView and ContactDetailController are being cleaned up the same way. In those, raw_recipients becomes rawRecipients, infor becomes info, img becomes addContact, and intent1 becomes editIntent.

The fix is renaming only. The rows become theme and blur. The tab header becomes tvBack, llBack and llContentBack. The content header becomes contentBack, contentTitle and tvContentBack. The two face labels become small and large. I picked those last two because tv_face_1 and tv_face_2 sit in the text-size section and probably show the small and large sample glyphs, but I should confirm this against the layout before settling on it.

I considered changing the view ids themselves, such as tv_face_1 or tv_tab_setting_back, to match. That would reach into the XML layouts and any other code that references those ids, so the ids stay exactly as they are and only method-local variables change. I also considered turning some of these into fields. None of them is used outside the setup method, though, so keeping them local avoids widening their scope.

The main risk in a rename like this is missing a use of an old name or picking a name that already exists in the same scope. Every renamed variable is used only within a few adjacent lines, so that is easy to check. I also need to make sure none of the new names, especially theme and blur, shadows a field or clashes with Theme, which differs in case and is a class. background and textSize are already taken by other rows in the same method, so I leave them alone. The compiler will catch any leftover old names.

The behaviour must stay exactly the same: the same ids looked up, the same typefaces and colours applied, and the same listeners registered. No test targets naming, but an existing UI or smoke test of the settings screen should still pass unchanged. A useful check is that tapping the theme and blur rows and the back areas still reaches the matching branches of onClick.